The brand entry screen, BrandAct, no longer builds against the rest of the project. It still imports helpers, event classes and utilities from packages that have since been reorganised, such as the old login, user and network helpers and the common event package. It also hooks into the ViewPager through an unclearly named interface and single-letter methods instead of the support library's public page-change API. I want the screen to compile again with no change in behaviour: the top-bar tab follows the pager, the cart badge reflects login and network state, and tapping the cart while logged out leads to login and then back.

Right now BrandAct implements an interface called `dm` alongside RadioGroup.OnCheckedChangeListener. It overrides `a(int, float, int)`, `a(int)` and `b(int)`, builds its adapter with `f()` and registers itself through `viewPager.a(this)`. These names are unclear and do not match the support library API the rest of the class expects. The imports also point at `engine.LoginHelper`, `engine.UserManager`, `util.NetworkUtil` and `bus.event.common`, which the other screens in this refactor have stopped using. They now go through `manager.DBManager`, `manager.SkipPageManager`, `utils.NetUtil` and the regrouped event packages. So the file fails for two reasons: the pager wiring uses names that are not the public API, and the helpers it calls have moved.

For the pager I am switching to ViewPager.OnPageChangeListener and mapping each method by its signature and role. `a(int, float, int)` becomes `onPageScrolled`. The one-argument `a(int)` becomes `onPageScrollStateChanged`. `b(int)` becomes `onPageSelected`, because it is the one that sets `selectedTab` and calls `topBar.setViewTabSelected`. The adapter gets `getSupportFragmentManager()` and registration uses `addOnPageChangeListener`. The parameter of `onPageScrollStateChanged` is still called `position` even though it receives a scroll state. The body is empty, so this does no harm, and I am leaving it alone to keep the change small. `addOnPageChangeListener` adds a listener rather than replacing one. That is fine as long as `bindPager` runs only once after `setAdapter`, which is how the init code calls it now.

For the helpers I am following the pattern the sibling screens already use instead of adding compatibility shims under the old package names. Shims would keep two names for the same thing alive, and the other activities have already moved. `UserManager.getInstance().getUser()` becomes `DBManager.getInstance().getUser()` in the cart click handler, in `refreshCartBadge`, in `loadCartCount` and in `onActivityResult`. `NetworkUtil.isNetworkAvailable()` becomes `NetUtil.isNetworkAvailable()`. `LoginHelper.toCart` becomes `SkipPageManager.toCart`. The login launch becomes `SkipPageManager.go2LoginActByUserSignInFrgForResult(this)`, which drops the `(Activity)` cast and the null argument. The result check becomes `SkipPageManager.isLoginActByUserSignInFrgForResultByResultCode(resultCode)`, on the same SkipPageManager class CommodityShoppingCarAct uses for its login redirect.

The edge cases I care about are login state and network state. The user is read again at click time and in each cart-count path, and that has to stay true because login can change while the screen is open. Logged out or offline must still show a badge of 0. A successful login result must still reload the cart count. Any other result must still fall through to `super.onActivityResult`.

Some things still need a look. `CartChangedEvent` now comes from `bus.event.cart` and `LoginEvent` from `bus.events.login`. The mismatch between `event` and `events` looks odd, so I need to confirm both classes really live there. `CartCountLoader` stays imported from `engine.cart`, but one sibling imports it from `manager.cart`, so I need to check where it actually lives. `Activity` is still imported, and I should check whether anything else in the class uses it now that the cast is gone.

A test should pin down a few behaviours. Selecting a page updates `selectedTab` and the top-bar tab. Tapping the cart with no user starts the login flow for a result, and tapping it with a user opens the cart. A successful login result triggers `loadCartCount`. With no network, or when logged out, the badge shows 0.